The repository's Room query code leans on opaque helpers with unclear names, cm.p_2.E, cm.p_2.F and cn.f.U, to look up cursor columns and to fetch related rows in batches. Nobody can tell from the call site what they do, whether a missing column fails or is skipped, or how big key sets are split. Please make these call sites use the standard Room utilities instead, with behaviour unchanged: required employee columns still fail loudly when absent, an absent roleId column still leaves the relation map unfilled, and large key sets still load in batches.

Today the relation loader in SalesDataRepository has two paths. When the key set is above 999 it hands the map, a false flag and a NumberedMenuDao(9, this) callback to cn.f.U, so the work is split up and no single statement goes past SQLite's default limit of 999 bound parameters. Otherwise it builds one statement, runs it through DBUtil.query, looks up "roleId" with cm.p_2.E, and returns early if that gives -1. The employee read in buildSalesInvoices resolves seventeen columns, from "employeeId" to "email", through cm.p_2.F before it calls moveToFirst.

The problem is readability and trust, not wrong output. These helpers say nothing about what they do. From the -1 check I can tell E is the lenient lookup. F is used for columns the entity always needs, so it is probably the variant that throws. Other classes name their results columnIndexOrThrow, which supports that. U matches the recursive sparse-array fetch that Room's relation code uses. Room already ships these as androidx.room.util.CursorUtil.getColumnIndex, CursorUtil.getColumnIndexOrThrow and RelationUtil.recursiveFetchLongSparseArray. Calling them directly makes the intent clear and ties the code to a library with documented semantics.

I could instead rename or wrap the existing helpers in the project. That would add another layer to maintain and still leave readers guessing what the wrapper does. Mapping each call one-for-one onto the Room utility is the smaller change. The arguments stay identical: the same map, the false flag, the same NumberedMenuDao(9, this) callback, the same cursor and column names. The control flow around each call stays exactly as it is. The pairing matters, though. The lenient lookup has to stay on "roleId", because the early return depends on getting -1 instead of an exception. The throwing lookup has to stay on the employee columns. Swapping them would either crash the relation loader or hide schema mismatches.

I want to be sure about the edge cases. A result set with no roleId column must still return with _map left unfilled. A missing employee column should still raise an error rather than read index -1. A key set above 999 must still take the recursive path, and smaller sets still take the single-statement path. The comment above the recursive call still names cn.f.U, so it is worth a look so it doesn't mislead the next reader.

Other call sites need the same treatment so the old helpers can eventually go away. PosSettingSync and EmployeeAction read the same seventeen employee columns the same way. EmployeeAction imports app.sales.ui2.p_2 directly instead of CursorUtil. A Kotlin file in com.google.common.util.concurrent moves to the androidx.room.util getColumnIndexOrThrow and query imports. In this file I use fully qualified names, so I don't have to touch the imports. Whether anything else still calls cm.p_2 or cn.f needs checking before those helpers are removed.

For tests, I'd pin down four things. First, the relation map is filled for a small key set. Second, a key set larger than 999 still fills completely through the batched path. Third, a query without a roleId column leaves the map empty and doesn't throw. Fourth, buildSalesInvoices returns a fully populated EmployeeEntity when every column is present, and fails clearly when a required column like "email" is missing.